The answer-verification code in the question package uses single-letter types and methods (n, g, a, k, z) that nobody can read or maintain. It should use the real support-library Pair and RxJava names, so the zip/validate pipeline in submitAnswers is understandable and keeps working.

PairCreator implements g<String, String, n<String, String>> and builds the pair with n.a(answer, questionAnswer). That puts the user's answer first and the stored answer second, which PairValidator expects when it reads the pair's a and b fields. The names tell a reader nothing about what they are. I want PairCreator to implement rx.functions.Func2 and return android.support.v4.util.Pair through Pair.create, with the method named call. The argument order stays the same, because PairValidator passes first as the actual answer and second as the expected one to matchAnswers, and swapping them would quietly invert the check.

This can't be done in one file. PairValidator, AndCombiner, AnswersToObservable, AnswersSubscriber and QuestionPresenterImpl all have to move to Func1, Func2, Observable, Subscriber and CompositeSubscription together, or the types won't line up in the Observable.zip call. The class header comment needs updating so it doesn't keep mentioning n and a. A test should pin down that a matching user answer and stored answer produce true, and that swapped or differing ones are judged as they were before.